The Koin-backed suppliers that hand a subscription object to provider owners (AMIProvider here, and likewise the CommonDataProvider, ProductOptionsProvider, CallProvider, ContractProvider and list-header variants) still resolve and return the old SubscriptionManager2 type. The app now works with SubscriberContext from app.subscription, so these suppliers should resolve and return that instead. Until they do, callers get the outdated type and the providers stay out of step with the rest of the subscription code.

AmiSubscriptionManagerProvider is a Function0 over its AMIProvider owner. On each invoke it checks whether the owner is a KoinScopeComponent. If it is, it asks the owner's scope for the class. If not, it goes to the root scope of the default Koin instance through KoinComponent.DefaultImpls.getKoin. In both cases it passes no qualifier and no parameters. The class it asks for, and the declared return type, is SubscriptionManager2. I want to swap that type for SubscriberContext in the import, the generic parameter, the invoke signature, both Reflection.getOrCreateKotlinClass lookups and the doc comment. The branching and lookup order stay exactly as they are. I am not renaming the class itself, even though the name still mentions a subscription manager. Its siblings keep their names too, and renaming would spread the edit to every place that constructs them.

The sibling suppliers need the same edit so their types stay consistent. Koin module definitions probably have to register SubscriberContext in the root scope and in any owner scopes. Otherwise invoke fails at runtime even though it compiles, so that registration still needs a look. Consumers that typed their lazy fields or delegates against SubscriptionManager2 probably need updating as well. A test should pin down two things. First, a scoped owner gets the SubscriberContext bound in its own scope. Second, an unscoped owner gets the one bound in the root scope.